The web saver view model exposes the same state under several names. The navigation/print-UI state is reachable as both printUiMode and navAction. The ad option has four aliases: adUnitId, adOption, mutableAdOption and adsState. The browser platform is reachable as websiteUiMode and platform. Callers pick different aliases for the same value, which makes the code hard to follow and easy to misread as separate state. I want each piece of state to have one public name. Existing behaviour must stay exactly the same.

Right now WebSaverViewModel keeps a private printUiState and exposes it twice, as printUiMode and navAction. It has two setters for it, updatePrintUiMode and a setNavAction that just forwards to it. The ad option is worse. A private adUnit is republished as the read-only adUnitId and adOption, as a MutableLiveData mutableAdOption, and as a @JvmField adsState. The platform state, websiteUi, appears as websiteUiMode and as the @JvmField platform. All these names point at the same underlying object, so nothing is really wrong at runtime. It is just confusing.

For navigation I keep the backing-field pattern used elsewhere in the class (_saving, _saveResult, _actionType). The new _navAction backs a read-only navAction, and setNavAction assigns to it directly. printUiMode and updatePrintUiMode go away. The ad option and platform are written from outside the view model. The Compose screen in WebViewScreen and MainScreensSheet sets the ad option, and the Java HideAdsAction does too. So a private/public split would mean adding setters and touching more callers. Instead I make adOption and platform plain @JvmField MutableLiveData, which also keeps Java field access working. setPlatform now writes platform.value. The initial values (AdOption.Null, BrowserPlatform.Android, ScreenEdge.Null) stay the same.

Every caller of a removed name has to move. mutableAdOption in the Compose file and adsState in HideAdsAction, including its doc comment, become adOption. Any remaining users of printUiMode, updatePrintUiMode, adUnitId or websiteUiMode still need a search, and the build will flag them. A test should check that setNavAction is observed through navAction. It should check that setPlatform is visible on platform, and that writing adOption (for example to HideAds and back to Null) is what observers see, with the defaults unchanged.